The app update check never does anything. The update task calls the server, but its callback is empty: the result is dropped, no dialog appears, and the task never reports that it has finished. When the server has a newer build, the user should be offered the download, with its forced flag and release notes. When it does not, the task should end cleanly. The prompt must also work while the main screen is in front, because that is where the automatic check at startup now runs.

Today, `TaskAppUpdateEvent` calls `ApiClientV1Async().update` with a `TaskFinish` whose `finish` body is empty. Nothing reads the response, `mVersion` stays unset, the dialog flow is never entered, and `taskFinish()` is never called. Because the task never reports completion, it probably stays in the `TaskService` queue, and the service never gets to stop. `initDialogRecordState` has a second problem: it refuses to show anything when the current activity is a `MainActivity`. Now that `MainActivity` starts the automatic check on a fresh launch, that guard would hide the very prompt the check exists to show.

In the callback I cast the result to `RespAppVersion` and take `getData()` into `mVersion`. If it is non-null and its code is greater than `BuildConfig.VERSION_CODE`, I set `mStep` to `STEP_SERVICE_VERSION_IS_UPDATE` and build `mFilename` through `PathUtils` under `LOC_NEWEST_VERSION_PATH`. The file is named from the version code with a `.apk.tmp` suffix, so a partial download is never taken for a finished APK. Then I call `downloadDialog` with the forced flag and the content. In every other case, a null body, an equal version or an older version, I call `taskFinish()`. The comparison is strictly greater, so the same version does not prompt. I drop the `MainActivity` exclusion and keep only the null-context check.

A test should pin down three cases: a higher server code opens the dialog with the right forced value, an equal or lower code finishes the task, and null data finishes the task. I still need to check what `finish` receives when the request fails, because the cast assumes a `RespAppVersion`. `TaskService.finish` now removes the task before it checks whether the queue is empty, which is what lets the service stop.